The app's root content class is typed against interfaces with unclear short names for its function-shaped values and its return value. Its exit callback, its screen callbacks and its UI state holder all use these names. This makes the class hard to read and out of step with neighbouring screen code, which already uses the standard Kotlin function interfaces and Compose state types. The class should say plainly what it is: a composable body taking a composer and flags, holding a no-argument exit action, and returning Kotlin's Unit. The startup, age-and-terms, unlock and main screen flow must behave exactly as before.

Today `AppContentLambda` implements `n6.e_2`. It stores its exit action as `n6.a_2` and returns `a6.p_2.a` from both of its variants. Kind 1 forwards to `p6.a_2.e` with changed flags from `b1.b_2.x(1)`. Kind 0 builds the root. It gets a nav controller from `k1.k_2.c`, passing the remembered `VoiceRecorderFactory` cast to `n6.a_2`. It reads `uiState` from `v5.f_2.j` as a `g1_2`. It hands the remembered `c0_2` effect to `b1.b_2.e` cast to `n6.e_2`. Then it picks a screen: loading first, then age and terms, then lock, then the main scaffold. The remembered `d0_2` callbacks go to `AgeAndTermsContent` and `UnlockContent` cast to `n6.c_2` and `n6.a_2`.

None of these names tell a reader anything. From their arity and use they look like a two-argument function, a zero-argument function, a one-argument function, a mutable state holder and the unit value. Related code is already moving to the standard names. `ScreenLambda` now casts to `Composer`, `MutableState` and `MutableIntState`. `ActionDispatcher` now implements `Function1<Any?, Any?>`. `ActionLambda2` uses `SnapshotStateList`. Leaving this class on the old names would make it the odd one out.

My plan is to swap each name for its standard counterpart in place. The class implements `Function2`. `onExit` and both constructor parameters become `Function0`. `uiState` becomes `MutableState`. Every cast becomes `Function0`, `Function1` or `Function2`, and both returns become `kotlin.Unit.INSTANCE`. The `g1_2` import goes and the standard imports come in. I considered wrapping the remembered objects in small adapters instead. I rejected that because it adds allocations on every recomposition, and the wrapped callback would no longer be the identical instance held by `rememberedValue`. That could upset skipping in the screens that receive it. The casts stay as casts, so the remember-once behaviour is unchanged.

This only holds if the old names really are those standard types, and that needs a look before I rely on it. The remembered objects must implement the new interfaces or the casts throw at runtime: `VoiceRecorderFactory` for `Function0`, `d0_2` for `Function0` or `Function1`, and `c0_2` for `Function2`. `v5.f_2.j` has to return something assignable to `MutableState`. If it returns a read-only state, the assignment will not compile. `p6.a_2.e`, `k1.k_2.c`, `b1.b_2.e` and the two screen composables must accept the standard types. Every caller constructing `AppContentLambda` must now pass a `Function0` for the exit action. The host that invokes this body must still reach it through `invoke(Composer, Integer)`. The unit value also matters. If `a6.p_2.a` were a different object from `Unit.INSTANCE`, any identity check on the result would change. It is probably the same object, but I want to confirm it.

Beyond these call sites, other places that declare or cast to the same short names will probably need the same treatment. Doing them together keeps the interfaces consistent across the app. The `variant` argument on the second constructor stays unstored, and the two `kind` values stay fixed at 0 and 1.

A test should pin down a few things. An `AppContentLambda` must be a `Function2`. Kind 1 must return `Unit.INSTANCE` after delegating. A Compose UI test of kind 0 should walk through the loading, age-and-terms, unlock and main states without a class cast failure. It should also check that triggering accept, PIN and biometric still reaches the matching `SettingsViewModel` methods.